Several test classes carry their own private copy of the "wait until queued background work has finished and reached the screen" helper, plus a copy of the "run this with the network down" helper. The copies have drifted: different names, different timeouts (5 vs 10 seconds), and one variant only redirects BookService's URL and not HttpRestClient's. Every screen test should use one shared, consistent way to wait for background work and to simulate a dead network, so that fixes and timeouts apply everywhere at once.

In this test class, backgroundTasksDone posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 5 seconds for it, then idles the main looper. Because serial tasks run one after another, the latch only fires once everything queued before it has run. The local offline calls that wait, points both HttpRestClient.basicURL and BookService.basicURL at an unreachable local port, runs the action, waits again, and restores the URL. BookingJobsTest has the same pair under the name tasksDone, with a 10-second wait. HospitalJobsTest has a third form: it queues an empty AsyncTask and uses waitFor until its status is FINISHED, and its network-down step swaps only BookService.basicURL by hand.

I am moving the latch-based wait and offline into ServerTestBase as protected static helpers that every subclass inherits, and deleting the private copies. I am using the latch form instead of the empty-AsyncTask form because it does not create an extra task object or depend on a FINISHED status. I am also taking the longer 10-second bound so slower machines do not flake. In this file the coupon steps switch to the inherited tasksDone, and any remaining offline calls probably resolve to the inherited helper once the private one is gone. HospitalJobsTest's manual URL swap becomes an offline call, so it now cuts HttpRestClient off as well.

One limit stays: the wait only covers work on the serial executor. Any task started on another executor still needs a look. The existing assertions should keep holding after the switch, for example that the coupon list is empty and the page field reads 3 after one swipe.